In the background picker, a thumbnail whose image has not been decoded yet first shows the loading placeholder. Then the local-file lookup runs, and when it returns nothing the placeholder is wiped and the cell goes blank. Keep the placeholder visible in that case.

In BackgroundAdapter, when there is no decoded drawable for a cell, the code sets R.drawable.photo_editor_loading on the ImageView from mSavedList.get(id). Right after, it passes the result of mAsyncImageLoader.loadImageWithLocalFile(imageId) straight to setImageDrawable. If that call has nothing ready, which is probably the normal case while the async load is still running, it returns null. Setting a null drawable clears the placeholder just set, so the user sees an empty square instead of the loading indicator.

The smallest fix is to keep the result in a local Drawable and call setImageDrawable only when it is non-null. A non-null result still replaces the placeholder exactly as it does now. I am not changing loadImageWithLocalFile to return a fallback, because other callers may depend on null meaning "not available". I still need to check how the async callback later fills the view. A test should assert that when the lookup returns null the ImageView still holds the loading resource, and when it returns a drawable that drawable is the one shown.